When back is pressed on the start screen and the system only moves the task to the background instead of finishing the activity, the user returns to the app and back no longer works. Back should keep working after returning. Logging out should also forget which push tokens were registered. Pull-to-refresh state should stay correct whenever a new page starts loading.

In the back callback, the start-screen branch sets isEnabled to false and then calls onBackPressedDispatcher.onBackPressed() so the system handles the back press. It never turns the callback back on. On systems that finish the activity this goes unnoticed. Where the system only moves the task back, the activity survives with the callback disabled, so later back presses, for example from settings, skip our handling. The fix is to set isEnabled to true right after dispatching. I keep the disable-then-dispatch pattern instead of restructuring the callback, because it is the simplest way to hand this one press to the system.

Two related state issues come along. Logout resets loggedIn and the saved keys but leaves registeredPushTokens filled, so a later login probably skips re-registering. I clear that set at logout. onPageStarted resets overlayOpen but never recomputes pull-to-refresh, so I call updatePullEnabled() there. The test should open settings after the finishing back press, press back, and check that settings is no longer shown.